In the media library screen, the code switches the song list and the outer connection view between states using bare numbers: 0, 1 and 2. A reader has to depend on nearby comments to learn that 2 means "no songs", 1 means "connection failed" and 0 means "show content". If those comments drift, or the library's numbering differs from what someone assumes, it is easy to show the wrong state. The state assignments should say plainly which state they mean, and the comments should describe states by name, so the behaviour reads correctly and stays correct.

Right now MediaLibraryActivity sets `viewState` on two MultiStateView instances using integer literals. `mMultiStateView` gets 2 when the directory list is empty, when the selected group has no songs, and when an item click lands on an empty directory. It gets 0 when there are songs, and only then are `notifyDataSetChanged` or the data refresh run. `mAllMultiStateView` gets 0 when a ConnectionStatusEvent arrives with `mStatus == 0`, and 1 for any other status. The comments next to these lines do the translating ("State 2 is used when…", "any other status shows state 1"). That tells me the numbers alone do not carry the meaning.

The kennyc MultiStateView library exposes named constants for its states. I will import `com.kennyc.view.MultiStateView` and use `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_EMPTY` in place of 0, 1 and 2. That mapping is what the existing comments already imply: empty for no songs, error for a failed connection, content otherwise. I should still check the library version's constant values to confirm they are 0, 1 and 2 in that order. If they are, nothing changes at runtime. The alternative is private constants in the activity, but those would duplicate the library's own definitions and could go stale, so referencing the library is better. The same cleanup is happening elsewhere, for example `Animation.INFINITE` replacing -1 and the PCMRecorder error constants replacing 22 and 23. That matches this approach.

The comments need rewording too, so they talk about the empty, content and error states rather than numbers. The item-click comment should keep its important point. When the clicked directory is empty, only the view switches to the empty state; `songUnitPosition` and `mSongData` stay as they were. The early-return path for `num == 0` still resets `songUnitPosition` to 0 and calls `setCurSelectSongUnitInfo` before returning, and I'm not altering that flow. The only edge case that matters is a library version whose constants differ from the old literals. In that case behaviour would change, so that is the thing to confirm against the dependency.

A test would drive the activity with an empty directory list, with a group that has no songs, and with an event where `mStatus` is 0 and one where it isn't. It would then assert that the MultiStateViews end up in the empty, content or error state as expected. It should also pin down that clicking an empty directory leaves `songUnitPosition` and the displayed songs unchanged.